Several query methods in ApiKeySQL close their ResultSet in the finally block but never close the PreparedStatement behind it. Every lookup or load therefore leaves a statement open on the connection. Under steady traffic this can exhaust database cursors or statement handles and hold resources longer than needed. Each of these methods should release its statement on every path, including when an exception is thrown.

In each of the six methods involved, the finally block follows the same pattern. It checks rs for null, closes it inside a try that swallows any exception, then sets rs to null. The ps variable that produced the result set gets no such treatment, so the PreparedStatement stays open until the driver or garbage collector gets to it. Connections are probably pooled and long-lived, so these statements can pile up. The methods that return recFound and the void ones leak in the same way.

I could restructure each method around try-with-resources. That is a bigger rewrite, and it would change how rs and ps are declared across code I'd rather not touch. The least disruptive fix mirrors the existing rs cleanup. Right after rs is nulled, I check ps for null, close it inside its own try/catch that swallows exceptions, then set ps to null. Giving each close its own try means a failure closing rs still lets ps be closed. The null check covers the case where prepareStatement itself threw. The result set is closed before its statement, and that order holds because the ps cleanup comes after the rs cleanup. A test should run each query path, including one that throws, and check that the statement's close is called exactly once.